Robolectric tests in the same JVM leak state into one another: login prefs, screens still registered on the default EventBus, and the recent-accounts list an earlier test's app kept. Several test classes clean this up by hand, each differently. Every test should instead start as a fresh app process on a device that has never logged in.

Right now the account response handler test's setUp grants permissions, removes "userId", "sessionId" and "isOfficial" from the PreferenceStore, and nulls EventBus's defaultInstance by reflection. AccountsTest has its own freshProcess that empties AccountApi's static recentAccounts. Other test classes only grant permissions, so they inherit whatever earlier tests left behind. The cause is the shared JVM: static singletons and prefs outlive a single test. Patching each class by hand is fragile, and every new static is a new leak.

I want one helper on Host, newProcess, that every setUp calls in place of grantPermissions. It does what a new process would, and it probably still has to grant the permissions. Here that means the hand-written pref removal and bus reset go away. I still need to check that newProcess covers everything these tests relied on: the three prefs, the default bus and recentAccounts. A test should confirm that a test run after a logged-in one sees no userId and gets a new bus.